BreathAnimActivity no longer compiles against the classes it works with. KYNumberView, BreathAnimationUtil and BreathTimeDiaog now appear to expose their values and the sure-click listener as Kotlin properties, not setter methods. The base view contract now passes a nullable argument to showContentView. The activity should build again and behave exactly as before. That means the 3-2-1 countdown, the per-type breathing timings, the remaining-seconds display and the duration dialog must all work unchanged. Other screens that use the same classes need the same fix so the module builds as a whole.

Today the activity talks to its collaborators through Java-style setters. It calls setNumValue on the KYNumberView instances for anim_text and count_down. It configures BreathAnimationUtil through setBreathAnimationActivity, setTargetView, setAnimationBgView and setLayoutNum, then setBreathInTime, setBreathOutTime, setBreathInStopTime, setBreathOutStopTime and setBreathInTotalCount inside the when over breathType. It attaches the dialog callback with setOnClickSureListener. It also overrides showContentView(data: Any) with an empty body.

These calls break because the callees now probably declare those values as Kotlin properties. Kotlin source cannot call the generated setter of a Kotlin property by its setX name; it has to use property assignment. The override is a separate problem. Kotlin requires the parameter type to match the supertype exactly, so once the base declares Any?, an override that takes Any does not override anything and fails to compile. Making the parameter Any? costs nothing, because the body is empty and never touches data.

I could keep the call sites as they are by adding explicit setter functions or @JvmName annotations on the callee side. That would leave two ways to set every value and undo the point of exposing properties. Assigning the properties directly is the idiomatic fix and keeps each call site a one-for-one translation. The string arguments to numValue can keep their surrounding parentheses, such as ("" + num). That is only cosmetic and keeps the edit mechanical. For the dialog, the anonymous object implementing BreathTimeDiaog.OnClickSureListener stays identical. Only the way it is attached changes, so the closing parenthesis after the object goes away.

Ordering is what I have to watch. BreathAnimationUtil.reset() must still run after the four view assignments and before the timing values for the chosen breathType are set. startBreathInAnim() must still come last in each branch, because it reads whatever was assigned just before it. The value types carry over as they are: mutable lists of Long for in and out times, and plain integers for the stop times and breathInTotalCount. If the properties turn out to be typed differently, for example Long for the stop times, the integer literals will need a look. In the countdown, numValue = "3" is still set in onAnimationStart before countDownTimer.start(), so the first pulse still shows a number. The tick keeps its millisUntilFinished / 1500 + 1 mapping. The remaining-seconds text still uses millisUntilFinished / 1000 + 1.

The same migration reaches other screens, and they have to change together or the module will not build. MoodPublishActivity sets moodPublishDay through setNumValue. PlanSellItemCardView and PlanSellItemView do the same for time and money. The audio control screen also overrides showContentView and goes through the same contract. Those files have their own adjustments for whatever else moved in their dependencies. I should check each against the current declarations, not assume a pattern.

To verify, the project has to compile first. After that a run of the screen should confirm that the countdown shows 3, 2, 1 before the session starts. Each breathType from 1 to 10 should drive the same inhale, hold and exhale durations as before, including the lists for 8 and 10 and the count of 2 for type 6. The count_down view should keep updating every second. Picking a duration in the dialog during a running session should still restart through reStartAnimAuto, and picking one while the end screen shows should still be refused.